The search feature no longer builds against the current shared and app modules. The screen-view event type, the product-list collection type, the custom-tabs URI handler local and the shared product-list composables it relied on have been replaced or moved, and the product-list filter view model now exposes its paging data, scroll-to-top signal and error handling differently. The search input and result screens need to compile and work again. Results, filters and the category row should behave as before. Each search should still be reported to analytics with its own query text. The search routes and deep links should keep working.

Today the result screen reads everything through types that are gone. The screen-view report is built with `ScreenViewEvent` wrapped around a `SecondaryScreen("search", query)`. The category list falls back to `ProductList.empty()` when a category filter is active. The URI handler comes from `LocalCustomTabsUriHandlerHolder`. The filter column, events handler and state holder are imported from the shared `compose.productList` package. `ProductListFilterViewModel` is built with the bare query string. On the navigation side, the search route opens `SearchScreen`, and the result route uses `SearchResultDestination.route`. None of this lines up with the current modules any more, so the file has to be re-pointed rather than patched piece by piece.

I take the immutable list from kotlinx.collections and alias it as `ProductList`, so the many signatures that already mention `ProductList` keep compiling. The empty case becomes `persistentListOf()`. The view model's state now seems to hold category entries wrapped in `CategoryData`, so the visible categories unwrap each entry's `category` and convert the result with `toImmutableList()`. That cast is an edge case I need to keep in mind. If the state ever holds anything other than `CategoryData`, the derived state throws, so I should confirm what the state's category list is typed as before trusting the cast. The `derivedStateOf`, keyed on `isCategoryFilterActive`, otherwise keeps its meaning.

For the filter view model I prefer small extension accessors over rewriting each call site against the new internals. In the shared vm package, `products` maps to `pagingFlow`, and `scrollToTop` filters `effectFlow` down to `RefreshProducts`. `clearError` resets the error state, and there are also `refreshError`, `appendError`, `categoryFilter`, `filters` and `activeCount`. This keeps the search screen and the category screen reading the same names. Search's own view model gets a few matching extensions, including its own `clearError`. The two `clearError` imports differ only by receiver, so overload resolution picks the right one, though I should double-check that the imports do not clash. The filter view model's parameter becomes `SearchQueryAction(query)`, which is presumably what its factory now expects. That needs a look at the Koin module.

Analytics moves to `Ga4ScreenData`, held with `rememberUpdatedState` and passed to `AnalyticsScreenEffect` as an extension. It still carries the query, so the comment's promise of per-query reporting still holds. The trailing `null, null, null, 0` arguments are defaults whose meaning I should confirm against `Ga4ScreenData` rather than guess. The URI handler now comes from `LocalCustomTabsUriHandler`.

Click callbacks change shape. The list's product click now builds a `ProductListItemContent` from the item's id and name. On the input side, `SearchInputScreen` replaces `SearchScreen`, and adapter lambdas turn its (id, name) product click and (category, index) category click into the graph's callbacks with a null position. This matches how result-screen category clicks already pass null. The search route gains a second deep link built from `SearchDeepLinkArgument` alongside `ACTION_SEARCH`, and the result route moves under `SearchDestinations.Result.route` with the same `searchedText` argument. Besides this file, the category detail screen needs the same kind of re-pointing for its product-list imports and view model, and the new product-list composables have to exist in the search presentation package.

Tests should pin down the following. An active category filter yields an empty category row, and an inactive filter shows the unwrapped categories. The screen-view data includes the searched query. The filter view model is created with the wrapped query. Product clicks from both screens reach the callback with the right id and name and a null position. Both deep links and the result route with `searchedText` resolve.